In QuantityPickerView, updateTextPackaging keeps the clamped index into mPackagingList in a local named tmp, which says nothing about its purpose. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now updateTextPackaging copies currentPackagingId into a local called tmp. If currentPackagingId is greater than or equal to mPackagingList.size(), it clamps the local to the last valid index. It then uses that local to fetch an entry from mPackagingList, and passes the entry with currentUnityId to ToolsClass.getStringFromContext to set textPackaging. The name tmp hides that this value is the index actually used for the lookup. I am renaming it to packagingIndex, which fits its role next to currentPackagingId and mPackagingList.

This is purely a rename inside one method, so the clamping condition, the lookup and the label text stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. An empty mPackagingList would still clamp to -1, as it does now. I am not touching that here; it probably deserves a separate look. No new test is needed beyond existing coverage of the packaging label.